While a ride is recording, the elapsed time on the recording screen does not refresh on its own. It only changes when something else causes a redraw, so the rider sees a stale clock. The recording screen's clock should update every second while the status is RECORDING. It should stop updating while the recording is paused, stopped, saving or in any other state.

TrackingSuspendLambda dispatches its merged suspend lambdas on `kind`. Today it only knows case 29, the splash progress, and any other kind throws an IllegalStateException. Nothing writes the current time into the screen's `now` holder (a ClockSink) on a schedule, so the elapsed time is recomputed only on unrelated recompositions. I am adding case 24. It takes the RecordingStatus and the ClockSink and, while the status is RECORDING, writes `System.currentTimeMillis()` to `now.longValue` and then calls `delay` with a one-second TICK_MILLIS kept next to SPLASH_MILLIS.

The status is a value captured when the effect starts, so the loop's condition never changes inside one run. Ending the loop depends on the effect being cancelled and relaunched when the status changes; `delay` is cancellable, so that works. I still need to check that the call site keys the effect on the status and passes these two arguments in this order. A non-recording status returns at once without touching the clock. Tests should pin down three things: with RECORDING, `now.longValue` is set at once and again after each virtual second; with PAUSED or IDLE, nothing is written; and unknown kinds still throw.